When sale payments are built from fund records in the Zhongbai sale query, each payment gets the fund amount but its money field keeps whatever value the template had. The money should equal the fund amount, so that payment totals and reconciliation are correct.

The loop over funds copies a template payment for each fund. It sets the row number and reference code, and it sets the amount to the fund's je value rounded to 2 decimals via ManipulatePrecision.doubleConvert, with no cents conversion. Money is never touched, so every payment carries the template's money. When there are several funds, or the fund amount differs from the template, money and amount no longer agree, and anything that sums money will be wrong. The fix is to set money to the amount the line has just computed, reusing the rounded value rather than parsing je again. I also update the comment, which currently says that money keeps the template's value.

I leave the refund path's 0.01 scaling alone. A test should use two funds with different je values and check that each payment has money equal to its rounded amount, not the template's money.